The animation listeners in MicroFragment use the meaningless parameter name arg0 in their start, repeat and end callbacks. This makes the code harder to read and inconsistent with the rest of the project. The callbacks should use a descriptive parameter name that says what is passed in, so the code is easier to scan. Behaviour must stay exactly the same.

Both anonymous Animation.AnimationListener fields, listener1 and listener2, override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of these bodies use that parameter. They only log through TAG, and the start callbacks post run2 or run3 on handler with a 600 ms delay. A name like arg0 gives the reader nothing to go on, while the interface's own signature speaks of an Animation. So I'm renaming it to animation in all six overrides. I'm not adding an underscore or an "unused" name, because animation matches the type and is what readers expect from Android listener code.

Parameter names in overrides are not part of the method signature, so nothing that calls these listeners is affected, and the renamed parameter hides no field. The logging and the postDelayed calls stay exactly as they are. There is no real test to write beyond checking that it compiles and that the animation sequence still chains run2 and then run3. Other files probably have the same arg0 pattern, and I still need to look through those for consistency.